Several editor tests each set up the local mock server with their own copy of the same dispatcher. That dispatcher accepts the upload PUT, sometimes serves a downloaded image on GET, and otherwise returns the encrypted answer, or 500 when there is none. The copies are drifting apart and must be kept in step by hand. The age-change test and its siblings should get this behaviour from one shared place, so that every editor round is served the same way.

Right now AgeChangeTest builds an anonymous Dispatcher in its @Before. It records method plus path into `requests`, answers PUT with an empty MockResponse, and answers everything else with `EncodeUtils.aEn3(ageAnswer)`, or 500 when ageAnswer is null. Then it calls `startAsAppServer()`. ArtFilterTest has the same block. The hair and cartoon tests add a GET branch that returns image bytes through okio's Buffer. I want one helper in the shared test utilities, next to `startAsAppServer`, that takes the request list, an optional `download` supplier and an `answer` supplier, and then starts the server. Making the answer a lambda matters. Tests change ageAnswer between cases, so it has to be read on each request, not captured when the server starts.

The edge case is GET. Tests without a download should keep today's behaviour, where a GET falls through to the answer. So the GET branch only applies when `download != null`. HairChangeScreenTest always answers, so its block simply returns the JSON string. Each caller then drops its unused EncodeUtils, Dispatcher, MockResponse and RecordedRequest imports, and the callers with a GET branch also drop Buffer. The tests themselves are the check: the recorded request lines and their assertions should stay exactly as they are.